The click listener on GroupItemView reads its bound group info through an awkwardly named public static helper. That helper exposes private state on the class's public surface for no reason and makes the listener harder to follow. The listener should read the field directly, with the same behaviour.

GroupItemView has a public static method, access$getGroupInfo$p, that takes a view and returns its groupInfo field. Its only use here is in the anonymous OnClickListener set up in the constructor. The listener calls it with GroupItemView.this, does nothing if the result is null (the row was clicked before bind), and otherwise opens the group detail for the info's id. An anonymous inner class can read the enclosing instance's field directly, so the helper adds nothing. Its odd name is unclear, and it widens the class's public API with a getter that nobody should call. I am removing it and having the listener read groupInfo itself.

The click behaviour stays the same. The field is still read when the click happens, not captured once when the listener is created, so a bind that occurs after construction is still picked up. The null check still guards clicks that come before bind. Other callers of the static helper, if there are any, still need a search before it goes. A test should check that clicking an unbound view does not navigate, and that clicking after bind opens the detail for the bound id.